The delete tap handler on the item list rows no longer matches the reworked item list screen. The screen's fields, its delayed task and the shared dialog helpers it relied on now go by different names, so it needs updating. Tapping delete should still open one themed confirmation dialog per burst of taps. Confirming should still act on the same list of items, so deleting rows keeps working.

Today the listener reads `ItemListFragment.state` into a local that is never used again; why that read exists is unclear. It then checks `fragment.clickLocked`. If the lock is clear, it sets it and posts `fragment.unlockRunnable` on `fragment.handler` 500 ms later, but only when both are non-null. It then builds a dialog themed `R.style.Delete_MaterialDialog`, gives it a `DeleteConfirmCallback` carrying the handler and this listener's own list, and calls `DialogUtils.show` only while the fragment's activity is alive. The fragment around it has been reworked. AddItemBottomSheet now uses `itemStore`, `itemAdded`, `adapter.items` and `selectionHelper`, and DeleteActionHandler sets `itemAdded` and `selectedPosition`. This listener still points at the old members, so it has to follow.

I keep the logic exactly as it is and only retarget the references. The static int becomes `DEFAULT_INT` and the lock flag becomes `dialogShowing`. The unlock task is now `refreshTask`, a `DispatchRunnable2`. The confirm callback becomes `RemoveItemListener`, and the dialog is shown through `BaseDialogFragment.show`. I probably still need to check that `refreshTask` really clears `dialogShowing` the way the old runnable cleared the lock, since the debounce depends on it. A test should pin down three things: two taps within 500 ms open only one dialog, the callback receives the same list instance, and no dialog appears once the activity is gone.